The `ApiException` and `StudentUserModel` classes have moved to new packages. `ApiException` now lives under `com.iflytek.newclass.hwCommon`. `StudentUserModel` now lives under the app_student plugin's user_manager package. This fragment, a study-situation screen, still imports both from their old locations, so it no longer compiles. It should reference the classes where they now live so the student app builds again.

This fragment imports `ApiException` from `com.iflytek.icola.lib_base.net.exception` and `StudentUserModel` from `com.iflytek.xrx.module_user_manager.student.model`. The same relocation is being applied across the student module. Other views, fragments and presenters point `ApiException` at `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception`. Other views, routers and fragments point `StudentUserModel` at `com.iflytek.newclass.app_student.plugin.user_manager.student.model`. If those classes no longer exist at the old paths, this file breaks the build. The fix is to rewrite the two import lines.

The move is partial. `UserManager` stays at `com.iflytek.xrx.module_user_manager.common`, and `BaseMvpFragment`, `ToastHelper` and `LoadStateWidget` keep their `icola.lib_base` imports, so I change only the two relocated classes. I should check that the relocated `StudentUserModel` is the same type that `UserManager` returns. Otherwise assignments in this fragment would stop matching. I also need to confirm that the presenter callbacks this fragment implements use the new `ApiException`. There is no behaviour to test beyond the module compiling and the screen's error paths still receiving `ApiException`.